The facility area's link card no longer builds against the UI SDK's updated cell and titled-view APIs. The old cell model and its parameter names are gone, as is the base fragment's top-padding helper. The link card should compile again and look and behave as before: a full-aspect-ratio picture card under its header, carrying its URL, with element spacing and optional top padding.

LinkFragment builds a CellModel from the id, image, title and content, with itself as listener, aspectRatio FULL and the URL in optionalUrl1. It wraps that in a TitledView set up as a PICTURE_INFO_CARD with the header and an elementSpacing taken from R.dimen.element_spacing. When addPaddingTop is set it calls setupRefresh on the view. The SDK now provides CellItem instead of CellModel, with info and ratio as named parameters. The titled view's spacing parameter is now called infinityMargin, and the other facility-area fragments (WodFragment, FeaturedClassesFragment) use that name too. The new SurveyFragment and WizardFragment apply top padding through setPadding, so the base fragment probably exposes that helper now in place of setupRefresh.

So this is a rename and mapping job. The URL goes into info, the aspect ratio into ratio, and the spacing dimen into infinityMargin, with positional arguments left as they are. I could rewrite the card as a bare PictureInfoCardView, the way the new SurveyFragment and WizardFragment do. That would drop the header the TitledView shows, though, so I keep the TitledView. I still need to check that the onClick handler reads the URL from info rather than some other field, so tapping still opens the link. I also want to confirm that infinityMargin means the same spacing elementSpacing did. A quick check should confirm that the card renders with its header and padding, and that a tap gets the URL.